Nothing currently checks the language-button flow in a conversation. Typing the start of a bundled phrase, such as "Jak s", should offer "Jak się masz?" as a hint, and picking that hint should put its translation, "How are you?", into the message box. That flow needs a test so it doesn't break silently.

The word-hint tests in WordHintsTest cover words a user has sent before. The phrase path is different: tapping `language_bt` should show bundled phrases in `phrase_hint_list`, and choosing one should put the translated text into the input rather than the phrase itself. Nothing pins that behaviour down. I'll add one end-to-end test next to the others. It signs up by mail, opens `ParrotConversationActivity` with a fresh `OtherPerson` as a normal conversation, taps the language button, and types "Jak s" with the cursor placed after the fifth character, so the hint logic sees a prefix at the caret.

The hint list fills in asynchronously, so I'll wait on `TestSession.settle` until a row with `phrase_tv` equal to "Jak się masz?" appears, instead of asserting right away. Then I click that row, call `TestSession.idle`, and assert that the input reads "How are you?". I'll trim the text because the insertion may add spacing. The phrase is bundled and doesn't depend on database state, so unlike the word tests it doesn't need `newWord`. The existing `rows` helper finds rows by text.